Two loading states in the app can get stuck. In the search list, if fetching the next page fails, the footer appears to stay in its loading state, and tapping it does nothing, so the rest of the results can't be reached without leaving the screen. When a channel with no children opens, its loading dialog seems to stay up over the screen. We want a failed page load to end cleanly so a footer tap retries, and the dialog to close once the empty result is known.

The search test today scrolls to row 9 and simply waits until 14 rows are present. The stub server is always up, so the failure path is never exercised. The suspicion is that the list's load-more flow only ends its loading state on success. After an error the footer would stay in its loading mode and not accept a tap. The same kind of gap probably exists in the channel screen: the progress dialog is shown before the children are fetched and is only dismissed on a non-empty result. I still need to check the list widget and the channel activity to confirm where the stop-loading and dismiss calls belong. The fix should put them on every exit path rather than just the happy one. Patching the tests to tolerate the stuck state would not help users.

The test should pin down both behaviours. With the server down, I scroll to row 9, run a frame and settle. The row count must stay at 10. Then I bring the server back up and click the footer. I walk up from xlistview_footer_content to whichever ancestor has the click listener, because the listener may sit on a parent. The click must bring the list to 14 rows. For the childless channel, after settling, no shown ProgressDialog may still be showing. The settings tests cover the same dialog contract from another angle: an empty help list, and a second dialog replacing the first.